When text is classified, the callback only gets the first suggested action before it runs. The remaining actions are added to the list afterward. Any consumer that reads or copies the result inside the callback misses those actions. The callback should receive the complete list of suggested actions.

Right now, when textClassification.actions is non-empty, the first SuggestedAction goes into result.actions and callback.processResult(result) is called. Only after that does the loop append actions 1 and up. The existing comment even says the callback sees them "only through the list it was given". A callback that reads result.actions during processResult, snapshots it, or posts it elsewhere therefore gets a truncated list. The fix is to run the loop that appends the remaining actions first and call processResult last. I'm keeping the loop's structure and the i > 0 guard. Synchronizing the later additions or copying the list would not help a caller that has already consumed the result.

Edge cases: with no actions, the loop adds nothing. The icon/label branch still runs before the callback. I'll update the comment at the first action to match the new order. A test should pass a classification with several actions and assert that result.actions has all of them, in order, at the moment processResult is invoked.